The collapse animation's child-weight update helper lives in `EpoxyExtensions`. It has nothing to do with Epoxy; it works on a plain `LinearLayout`. I want it to live under a name that says what it operates on. The animation itself must behave exactly as it does now.

Right now `CollapseAnimatorListener` calls `EpoxyExtensions.updateChildAt(container, index, value)` on every animation tick. It passes 0.15 at fraction 0, falling linearly to 0 at fraction 1, and then calls `requestLayout()` on `this_collapse`. The helper takes a `LinearLayout` container and a child index, so grouping it under an Epoxy-named class is misleading. I am moving it into a `LinearLayoutExtensions` class and repointing this listener's import and call site. I am not adding a wrapper left behind in the old class, which would keep the wrong name in circulation. The arguments, the value formula, the linear interpolator and the 350 ms duration all stay untouched.

Other callers of `EpoxyExtensions.updateChildAt` probably exist and need the same update; I still need to search the project for them. Whatever else `EpoxyExtensions` holds needs a look before I decide whether the class should remain. The build compiling is the main check. A test should confirm that the child at `index` receives the value 0.15 at fraction 0 and 0 at fraction 1, as before.